Today AnalyticsUtil only offers entry points that take an Activity or Fragment. Code that has nothing but a Context, or that calls analytics by common names such as onEvent, trackEvent or trackPageView, has no matching method. We need Context-based overloads under those familiar names. They should still attach the shared page fields when the Context happens to be an Activity, so events stay consistent.

The existing helpers in AnalyticsUtil are tied to Activity. For example, the enter-page method builds a params map and sends "enter_page_click" through MobclickAgent.onEvent with the activity. Callers that only hold a Context, such as services, adapters or application-level code, cannot use them. Callers who expect the usual names onEvent, trackEvent, onEventWithValue or trackPageView find no such methods. I will add one central method, onClickEvent(Context, eventName, clickName, params), and route every alias through it so the payload is built in one place. The method merges three sources into a fresh map: buildCommonParams when the Context is an Activity, then the caller's params if they are non-null, then "clickEventName" when clickName is non-empty. Later keys win. It then calls MobclickAgent.onEvent with that Context. I prefer this single funnel to copying map-building into each alias, which is the pattern the file's other methods follow.

For edge cases, a plain Context (not an Activity) gets no common fields and is not cast. A null params map and an empty clickName are both skipped. The two-argument onEvent sends an empty map unless the Context is an Activity. The companion MessageUtils gains similar aliases that delegate to obtainMessageWhat. Tests should pin down four things: Activity versus non-Activity merging, that caller params override common fields, that clickEventName is omitted when blank, and that each alias forwards the right event name.